The page model's accessor names are being brought in line with the rest of the renamed model API, but the text-entry controller still asks the page whether it is "numeric only" under the old name. It must use the current accessor so the project builds. Fields that accept only digits, decimal numbers, dates or masks should keep the same keyboard and length limits as today.

Right now the controller enters numeric mode when the page is numeric-only, numeric, a date type, or has a non-empty mask from getMaskText(true). It then picks plain TYPE_CLASS_NUMBER for the numeric-only case and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for the rest, and sets the private IME option to numeric. Further down, it adds a length filter from rule.length when that is above zero. When one of the three type checks holds and a mask exists, it also adds a length filter sized to getMaskText(false). The numeric-mode check, the keyboard choice and the mask length filter depend on isNumericOnly(). Alongside the other renames in the model (dataSource to arrayValue, getRuntime to getForm, handler calls to getScript()), that check is becoming isDigitsOnly().

I'll switch the three call sites to isDigitsOnly() and leave the conditions and the `==true` comparison exactly as they are. I'd rather not keep a deprecated isNumericOnly alias, because two names for one flag tend to drift apart. I still need to check that isDigitsOnly means the same thing as the old accessor, and to search for any other callers of the old name. A test should confirm three things: a digits-only field gets a number keyboard without the decimal flag, a numeric or date field gets the decimal flag, and a masked digits-only field is capped at the mask's length.